In the ringtone, alarm and notification setters in MainActivity, the content URI is first declared as null and then assigned on the very next line. This is redundant noise that makes the three blocks harder to read. Tidy them so each URI is set where it is declared, with no change in behaviour.

In each of the three blocks, MainActivity deletes any existing MediaStore row whose DATA matches the file's absolute path. It then declares `Uri newUri = null` and immediately overwrites it with the result of `getContentResolver().insert(uri, values)`. That result goes to `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_ALARM`, `TYPE_NOTIFICATION`, or, in the first block, presumably the ringtone type. The null starting value is never read, so the two statements fold into one declaration with an initializer. This is purely a readability fix.

I am not adding a null check here. The existing comment says a failed insert yields null, and that null is handed on as the default ringtone. Guarding against it would change behaviour, and that belongs in its own change. Nothing outside these three blocks needs editing. A test would only need to confirm that each setter still passes exactly what `insert` returned, including null, to `setActualDefaultRingtoneUri` with the same type constant as before.